Rotating the device or otherwise changing configuration while the photo picker or camera is open breaks the flow. The activity relaunches the picker a second time and drops the pending photo path, and it also clears the caller's listener and cancel setting. The result should still reach the original caller after such a change.

Right now onCreate always runs the pickerType branch, so an activity recreated after a configuration change starts a second picker or camera intent on top of the one already showing. Worse, onDestroy resets the static state (cancelable and, probably, the listener) on every destroy. A rotation therefore wipes the caller's callback before the result comes back. The photoFilePath from the camera branch also lives only in a field, so it is lost on recreation.

I'll save photoFilePath in onSaveInstanceState. When savedInstanceState is non-null, I'll restore it and return early, so the activity just waits for the result of the picker already in front. In onDestroy, when isChangingConfigurations is true, I'll only release photoProcessor and skip clearing the static state. It probably gets rebuilt in onCreate anyway. A test should rotate with the camera open and check that only one intent launches, that the listener still fires, and that the file path survives.